The yy_permission channel test asks the system for RECORD_AUDIO and CAMERA by driving the activity directly: it fires the method call by hand, then spins the main looper against a wall-clock deadline until Robolectric records a permission request. After that it feeds back a grant and a denial. This duplicates what launching the app should already cover. It also depends on timing and on reaching into the activity's internals. The request flow should be exercised once, from the app's start, the way a user meets it. This test should keep only the channel's synchronous behaviour, such as check and the settings intent.

Today PermissionChannelPluginTest holds a request test. It takes the activity from app.controller, hands a MethodCall for "request" with two permissions to the handler registered on the messenger, and polls shadowOf(activity).getLastRequestedPermission() while idling the main looper, giving up after a five-second deadline. It then calls onRequestPermissionsResult with granted and denied and expects an ordered map of RECORD_AUDIO→true and CAMERA→false. That loop is the weak spot. The request arrives asynchronously, so the test guesses how long to wait, and it reimplements the system dialog by hand.

The harness is growing a way to answer the system's screens in order, with "granted" or "denied" queued in screenAnswers. I expect a launcher-level test to ask for a permission from the start of the app. So the request path belongs there, driven end to end, not here with a hand-rolled poll. I could keep this test and switch it to screenAnswers, but then the request would be covered twice. The simpler move is to drop it and point the class comment at LauncherTest as the place the request is exercised.

What stays is check, including the error path where a missing argument gives a message starting "Failed to handle check: ", and whatever follows that uses Settings and Intent. Once the test goes, several imports become unused: assertArrayEquals, Activity, PackageManager, Looper, MethodCall, ShadowActivity, Arrays and LinkedHashMap. Collections and Map are still used by the remaining calls, and shadowOf stays imported. AudioPermissionHandlerTest goes the same way. It stops constructing the handler directly and uses the yy_audio_permission channel through the harness, again leaving the actual prompt to the launcher test.

I still need to confirm that the launcher test really covers a request answered through screenAnswers. It should check the per-permission result map, including a mix of grant and denial, or the coverage dropped here is lost. The tests left in this class should pass without any dialog being answered, because nothing queues a screen answer for them.